The level selection screen keeps its lock image in a field called `levellock1`. The trailing "1" suggests there are several lock bitmaps when there is only one, and that misleads anyone reading the drawing code. The field should get a plain name that matches what it holds. Screen behaviour must not change. This is part of a wider tidy-up of confusing names across the game classes.

In `LevelPage` the constructor decodes `R.drawable.lock` into `levellock1` and scales it to `F.wf(120)` by `F.hf(120)`, the same size as `levelpagebutton`. The draw loop then paints `levellock1` into the `dest` rectangle for locked levels. There is one lock bitmap and never a second, so the numeric suffix is noise. I'm renaming the field to `levellock` to match the other single-image fields such as `levelpagebutton`, `levelpageup` and `levelpagedown`. The same kind of cleanup is happening in `GameThread`, where the constructor parameter `customeAnimatedView` becomes `gameView`.

The field is private, so every reference is in this class: the declaration, the decode, the rescale, and the `canvas.drawBitmap` call. All four have to change together or the class won't compile. The compiler will catch any I miss, so a find-and-replace is enough. I'm not adding a second lock variant or pulling the decode-and-scale steps into a helper, because that would go beyond a rename. There is no logic to test. A manual check that locked levels still show the lock icon at the same size and position is enough to confirm nothing changed.